The fox growth tables (the Black Fox sword core and the White Fox blessing) clamp the player's level against a hardcoded 10. That number duplicates the shared contract mastery level cap. If the cap ever changes, these lookups would silently disagree with it. They should follow the shared maximum.

Today BlackFoxSwordCoreGrowth.attackBonus clamps the level with Math.max(1, Math.min(10, level)) before indexing ATTACK_BONUS. WhiteFoxBlessingGrowth does the same for HEALTH_BONUS and ATTACK_SPEED_BONUS. The literal 10 is really the contract mastery cap, which ContractMasteryData already exposes as MAX_LEVEL. I'll import that and clamp against ContractMasteryData.MAX_LEVEL in all three lookups, so the cap lives in one place. I'm not adding a per-class constant, because that would just move the duplication. Deriving the cap from each array's length is also out, because that would hide a mismatch instead of tying growth to the real mastery cap.

One edge case matters. The arrays still hold ten entries, so if MAX_LEVEL ever rises above their length, these lookups will throw. A test should assert that each table's length equals ContractMasteryData.MAX_LEVEL. It should also check that levels at or below 0 return the first entry and that levels above the cap return the last. Other growth classes probably hardcode 10 the same way and still need a look.